In LivePlayFragment, the KeyboardHelper instance is stored in a field named `shareHelper`. The name suggests sharing behaviour when the object actually handles the keyboard. This misleads anyone reading or changing the fragment. The field should have a name that matches its type and purpose. Behaviour must stay exactly as it is.

The fragment keeps a private `KeyboardHelper` built in the view setup as `new KeyboardHelper(getActivity(), this)`. It is released in `onDestroy` behind a null check. The field is called `shareHelper`, which is probably left over from some earlier use. Next to the other listener and view fields it reads as though it does something with sharing. Calling it `keyboardHelper` matches the type and removes the confusion. I considered adding a comment to the existing field, but a comment does not fix every call site, and this is a private field, so renaming it costs very little.

The uses I know of are the declaration, the construction, and the null-checked `release()` in `onDestroy`. All three need the new name. I still need to search the rest of the fragment for any other reference, such as keyboard show/hide callbacks, so nothing is left pointing at the old name. Because the field is private, nothing outside the class should be affected. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. A build, plus a check that the keyboard still works and is released on destroy, is enough.